The UI tests need one shared way to scroll a screen's scroll view until a given view sits at its top. Today that logic is private to one test class. Tests in other classes cannot bring views into place before tapping them where they are drawn, so they can't act the way a real user does.

Today the scroll helper lives privately in EarnTest, and it is probably the only reason that file imports ScrollView. CommerceTest instead runs on a 3000dp-tall screen qualifier and calls performClick directly, so nothing ever has to scroll. I want to drop that tall-screen workaround and tap views where they are drawn. For that, every test class needs one helper in TestSupport that brings a view into place first. The helper walks up the view's parents and adds each getTop. It stops at the first parent that is a ScrollView or an androidx NestedScrollView, since layouts probably use both. Then it scrolls that parent to the summed offset. If no scrolling ancestor exists, it leaves the screen as it is.

The helper ends with a waitFor pass so layout can settle, the same way the touch helper above it does. EarnTest's call sites switch to TestSupport.scrollTo, its private copy goes away, and so does its ScrollView import. A test should pin down that a view nested below the fold inside a NestedScrollView ends up visible and can be tapped.